The user-center reading charts (the reading-trajectory histogram and the reading-type pie) turn server rows into chart entries through a generic chart helper in a shared library package. That conversion is tied to this app's own beans and belongs with the app's structure utilities. The charts should keep showing exactly the same data, including after a failed load, without depending on that library helper.

Today LineTableFragment calls ChartDataUtil.toHistogramData on readGuiJiList in both onGetUserReadGuiJi and onGetUserReadGuiJiError, and passes the result to histogram.setData. On error the list is deliberately set to null, not emptied, so the detail screen gets null as listData. That means whatever converter I point at must accept a null list and still hand the histogram something it can draw; I still need to check that the app-side transToHistogramData in DataTransUtils does this the way the old helper did. PieTableFragment uses the same library helper, ChartDataUtil.toPieData, for two different inputs: the top-level UserReadTypeBean list and a drill-down subList. Those probably need different field mappings, which is why I keep them apart as transToPieData1 and transToPieData2 rather than one overloaded entry point.

I move the call sites, not the chart classes: histogram.setData and pieView.setData keep their current input types, so only imports and the converter call change in each fragment. A test should show that the histogram gets the same entries for a normal list and renders cleanly for null. It should also show that both pie levels map the same as before, and that an empty subList still returns early.